The TalsaTo recording screen's click handler, and the handlers for the Guitar, Xylophone and Piano screens, depend on helpers from an internal package of the Google ads library with unclear names. Those helpers compute the install age that gates ad display and build the legacy external-storage recording folders. That ties app logic to another library's private internals, which can break on any SDK update, and leaves readers unable to tell what the calls do. I want these calls to go through the app's own clearly named utilities, with ad timing and recording paths behaving exactly as before.

In this handler the ads-package class hm0 is used in four places. Twice, hm0.i(installTime, TimeUnit.MILLISECONDS) turns the stored "install_time" preference into an age. That age is compared with activity.installAgeThreshold. In one place this decides whether leaving goes through exitWithAd or finishes directly. In the other it decides whether an ad load starts behind the non-cancelable loading dialog. The other two calls use hm0.o(new StringBuilder(), suffix) to build the recording directory under external storage. One is for activity.folder with "/TalsaTo_recordings". The other is for activity.outputFile with "/TalsaTo_recordings/" on the pre-29 branch. The name hm0 and its one-letter methods say nothing, and the class sits in com.google.android.gms.internal.ads, which we don't control.

I route these through an app-owned AppUtils class, with secondsSince for the age and externalStoragePath for the path. The call shapes stay the same: the same arguments and the same StringBuilder parameter. That keeps this a pure rename with no behaviour change. It also lets the same substitution apply to the Guitar, Xylophone and Piano listeners. Those listeners also swap f_2.m for Helpers.concat, so the whole set moves off the foreign packages at once. Reshaping the signatures now would mix a refactor with the rename.

The behaviour to protect is the threshold comparison. A missing install_time reads as 0, and whatever age the helper yields for that must stay the same, so the exit and ad branches don't flip. The trailing-slash difference between folder and outputFile must also stay. A test should pin secondsSince against fixed timestamps around installAgeThreshold, including the 0 default. It should also check that externalStoragePath returns the external storage root followed by the exact suffix passed in, matching the prefix the code builds separately for the recording file name. Other callers of hm0 elsewhere in the project still need a look.